The unavailable-dishes presenter does not build any more: its error-reporting calls pass the stream's exception under a named argument that the shared error-reporting helper no longer accepts. Both error callbacks need to compile again and still report which stream stopped, together with the cause.

In UnavailableDishesPresenter there are two subscriptions, one to the cart data from the database and one to observeUnavailableDishes. Each has an onError lambda that calls reportError with TAG, a message naming the stream that stopped, and the exception passed as throwable = it. The named parameter of reportError seems to be called cause now, so these call sites fail to compile. The same sweep is happening elsewhere, where id becomes cartId and authToken becomes bearerAccessToken. I only rename the argument. Dropping the name and passing the exception positionally would depend on parameter order, which I would need to check, and the name keeps the call readable.

Nothing else changes. hideLoading still runs before reportError on the cart stream, and the message strings and TAG stay as they are. Other callers of reportError that still use throwable probably need the same fix, so I will search for them. A test can fail each source with an exception and check that reportError gets it as the cause and that hideLoading is called on the cart-stream path.